Our tests can't check how the app behaves when the back end can't be reached. The test driver starts a local back end once but keeps no handle to it. We need to be able to take it down mid-test and bring it back on the same address, so later tests still work.

Right now AppDriver.backend() starts a BackendServer on a free port only when the gansu.base.url system property is unset. It then writes that port into the property. The server object is a local variable and is dropped, so nothing can stop it afterwards. A login test that expects the "网络连接失败，请检查网络" toast needs the server gone while the app still points at the same URL. I'll keep the server in a static field and add stopBackend() and restartBackend().

The restart has to reuse server.port(). The base URL property is set once and never changes, so a fresh random port would leave every later test pointing at a dead address. Restarting should give seeded data again, which keeps tests independent. The test must call restart in a finally block. One edge case: if the property was already set from outside, the field stays null and both methods would fail. That probably only matters if someone sets the URL by hand.